After payment, the verification page's script calls back into the app through the WebView bridge, but on current Android versions that call never arrives, so the activation code is not returned to the app. The callback should work again. The dialog's font styling call should also use the same helper as the other dialogs.

ActivationBridge is registered with the payment WebView under the name "HTMLOUT". After the page loads, the client injects a script that calls window.HTMLOUT.processHTML. From API 17 on, WebView only exposes methods marked @JavascriptInterface. processHTML has no such mark, so the call is dropped silently and the activity never finishes with a result. The fix is to add the annotation and its import. Removing the bridge and reading the page some other way would be a much larger change. The method body stays as it is. It parses the stripped HTML as JSON, may throw JSONException, and leaves the activity open when "activationCode" is missing.

At the same time, the dialogs style their content through differently named helpers: applyPadding, applyStyle and styleView. Here I switch to applyFontWithSizeOffset with the same offset of 5. The other dialog call sites change the same way. The toast helper used by DatabaseInitTask is probably renamed alongside, to showToastWithSizeOffset. I still need to check every remaining caller of the old helper names.

A Robolectric test should fetch the bridge through getJavascriptInterface("HTMLOUT") and cover two cases. For an unpaid result, the activity finishes with RESULT_CANCELED and shows the failure toast. For a body holding an activationCode, the code comes back as RESULT_OK once the dialog is dismissed.